In the applicant list, the "发送面试通知" (send interview notice) action on an application only shows a toast, so an employer cannot actually invite the applicant from there. It should open the interview invitation screen for that job seeker, the same one reached from the favourite-résumés list.

Separately, the list's loading footer is only created when the first page comes back full. Later filtering needs it to exist either way. Paging should still switch on only for a full first page.

Today `init()` wraps everything in the `resultList.size() >= pageSize` check: building the progress bar, the text and `loadingLayout`, then attaching the footer, the scroll listener and item clicks. When the first page is short, `loadingLayout` is never built. The filters probably rely on it when they reload the list, so they would find it null. I will move the check down so the footer views are always built. Only `addFooterView`, `setAdapter`, `setOnScrollListener` and the item-click setup stay behind it, which keeps the existing rule that a short first page means nothing to page in. I could instead build the footer lazily wherever the filters touch it. But building it once here is simpler, and it keeps one place that knows its shape.

In the action dialog, case 0 currently just toasts "发送面试通知" and breaks. I will replace the toast with an Intent to `InvitedToInterview`. It carries `jobseekerAccountID` set to `fromAccountID`, which the dialog already uses for the status updates in the other cases. FavoriteResume passes the same key through a Bundle, and `putExtra` arrives through `getExtras` the same way. Still, I should check that `InvitedToInterview` reads exactly that key and expects an account ID, not a jobseeker ID. Index 6 ("取消操作") matches no case, so it still leaves the record untouched, and I will update the comment to say only that.

A test should check three things. Picking index 0 starts `InvitedToInterview` with the right extra. Picking index 6 changes nothing. With a short first page, `loadingLayout` is non-null, no footer is attached and paging stays off.